Every session's timer does the same thing on each tick: it adds the interval to that session's stored runtime. Yet the session class picks between two equivalent tick handlers depending on scope, and the handler's doc says it "(re)starts" counting. This suggests scopes behave differently when they don't. I want one uniform tick behaviour, described accurately, so readers aren't misled.

Right now `PNSession` builds its `timer` with a branch on `scope`. For `PNSessionScope.SESSION_TIME_IN_APP` it wraps a `TransientSessionStarter(this)`. For every other scope it uses an inline lambda that calls `addRuntime(timer.intervalSeconds)`. `TransientSessionStarter.invoke` makes exactly that call, so the two arms are identical in effect. The branch on scope and the handler's doc make it sound like the transient scope is special on tick. It isn't. What sets the transient session apart is `idleTimeout` ending it in the background, and that is not tied to the timer callback here.

I'll construct the timer from `TransientSessionStarter(this)` unconditionally and rewrite its doc to say it adds the interval to the session's runtime. After that, `scope` is only needed to name the preferences file at construction. I'll make it a plain constructor parameter instead of a `val` property. That narrows the public surface, so I still need to check that nothing reads `session.scope`. I'd keep the existing class name rather than rename it, to avoid touching call sites.

A test should pin down that, for both a transient and a non-transient scope, one tick raises `runtime` by `intervalSeconds`. It should also show that the runtime lands in the store for that scope only.